The click listener that serves both the oblique triangle screen and the rectangle screen is hard to read and maintain. It stores its host as an unclear type named m_2, does its null check through an unclear helper, ib.h, and calls the rectangle screen's step method under a vague name. I want it to use the standard AndroidX fragment type and the usual Kotlin null-check helper, and to call the rectangle screen's method by a name that says it shows solution steps. Every button must keep doing exactly what it does today.

Today ModeClickListener keeps an int id and a host typed as m_2, and casts that host on each click. Ids 0 and 2 cast it to ObliqueTriangleFragment and open a "leySeno" solution from sideCKey to sideBKey. Id 1 opens a "resta" step with alphaKey in both slots. Any other id casts to RectangleFragment and calls showStep(keySideB, "coseno", keyBetha). Each branch first passes the owner to ib.h with "this$0". None of this is wrong in behaviour. The trouble is that m_2, ib.h and showStep say nothing about what they are, so the class is hard to follow.

I am moving the whole listener family to readable names together. The host becomes androidx.fragment.app.Fragment, and the check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The RectangleFragment method becomes showSolutionSteps. TangentNameClickListener, MenuClickListener, NavigationClickListener and SenoTangentClickListener get the same treatment. Because the RectangleFragment method is renamed in its declaration, every caller has to follow or the build breaks. That means this file too, not only the siblings.

I keep the per-id casts as they are. Typing the field as Fragment rather than one concrete class still lets a single listener serve both screens. A mismatched host and id still throws ClassCastException on click, just as it does now. I still need to confirm that ObliqueTriangleFragment and RectangleFragment extend Fragment, and that every place that builds a ModeClickListener passes a Fragment. The comment in the default branch still mentions showStep, so its wording needs a look.

A test should pin down each branch. Ids 0 and 2 call openSolutionFragment(sideCKey, "leySeno", sideBKey). Id 1 calls openSolutionFragment(alphaKey, "resta", alphaKey). An id outside 0 to 2 calls showSolutionSteps(keySideB, "coseno", keyBetha) on the rectangle screen.